The company edit fragment refers to the HTTP client, reactive subscriber and JSON serializer through short, unclear names such as `d0`, `x`, `k` and `a_2`. That makes the shop create, update and load requests hard to read, review and debug. Neighbouring screens and the IM client are moving to the libraries' normal public names, so this fragment needs to do the same. The outcome wanted is plain readability and consistency. Requests must go out exactly as before: the same JSON body, the same token and shop parts, and the same optional license file part.

The fragment does four things today. On create it sets the user id on the shop and serializes it with `a_2.b(shop)`. It puts `token` and `shop` into a params map as text request bodies. It attaches the license photo under the `file"; filename="…` key using `d0.create(x.b("multipart/form-data"), licenseFile)`. It then hands `HttpMethods.subscribeRequest` an anonymous `k<DataResponse<Shop>>`. The update path is similar, except the file part is added only when `licenseFile != null`. Other calls subscribe with `k<ApiResponse>` or `k<DataResponse<Shop>>` and dismiss the dialog in `onNext`.

Nothing here is functionally broken. The problem is that `d0`, `x`, `k` and `a_2` tell a reader nothing. Judging by how they are used, they are the request body, the media type, the subscriber and the JSON serializer. The other files changing alongside this one already switch to `okhttp3`, `rx` and `com.alibaba.fastjson` names. If this fragment keeps the short imports, the codebase stays split. It will probably stop compiling once nothing else provides those names.

I considered folding the file part into a new helper next to `GroupUtils.toTextRequestBody`. That would tidy the create and update paths. I'm keeping this to a one-to-one rename instead: `RequestBody.create(MediaType.parse(...), file)`, `JSON.toJSONString(...)` and `Subscriber<...>`. That keeps the review about naming alone and matches what the sibling fragments do. A helper can come later if it's wanted.

The details to preserve are exact:
- The media type string stays `"multipart/form-data"`.
- The odd multipart key with the embedded filename stays as it is.
- The null check on `licenseFile` in the update path stays.
- `setUserid(GroupUtils.getUserId2())` still runs before serialization on create, so the id lands in the body.

I still need to confirm a few things:
- `JSON.toJSONString` produces the same output as the old `a_2.b` call, probably the same method under a clearer name. Field naming or ordering must not shift.
- `HttpMethods.subscribeRequest` accepts an `rx.Subscriber`.
- The overridden `onNext`, `onError` and `onCompleted` methods line up with `Subscriber`'s abstract methods.
- No other call sites in this file or elsewhere still import the short names.

A test should cover four things:
- The serialized shop string on create includes the user id.
- The params map carries `token`, `shop` and the file entry, with the multipart content type.
- An update without a newly chosen photo sends no file part.
- Each subscriber's `onNext` still dismisses the progress dialog for both `DataResponse<Shop>` and `ApiResponse` results.